Several test classes each set up an already-imported WAS folder by hand-driving the sync engine, and they do it slightly differently. StartupExtenderTest, for example, never checks whether the lookup or the synchronization succeeded. Setup failures can therefore pass unnoticed. Tests should share one import path that fails loudly when import goes wrong.

In StartupExtenderTest's setup I build a SyncLocation for `was`, call performLookup, then run SyncEngine.performSynchronization, and I ignore both returned statuses. If the import breaks, the failure only shows up later as a confusing assertion in the startup tests. ImportWASWizardTest has its own private importWithEngine, which asserts the synchronization but not the lookup. SyncLocationTest has importWas, which returns the Profile. It also synchronizes `other` inline without checking the result.

I'll put a single static helper on Fixtures, since every one of these tests already uses it. The helper asserts that both the lookup and the synchronization are OK, and it returns location.getProfile() so SyncLocationTest can keep using the profile. The callers switch to it and drop the SyncEngine and SyncLocation imports they no longer need. ImportWASWizardTest also drops NullProgressMonitor. Fixtures now pulls in JUnit's assertTrue, which is acceptable for test support code. The stricter lookup check means that if a setup lookup currently returns a non-OK status, that test will now fail in setup rather than pass, so I need to watch for that.